The Kotlin runtime helpers in this player code are referenced through short, opaque type names such as zo.k_2, mo.h_2 and yo.a_2. Nobody can tell at a glance what they are. The code should name the real Kotlin stdlib types so it reads clearly and is easier to maintain.

Right now ContextWrapper2 keeps its lazily built helper in a field typed mo.h_2. It builds that field with mo.i_2.b(new HelperInitializer()) and checks its constructor argument with zo.k_2.f. HelperInitializer extends zo.m_2 and implements yo.a_2. From the call sites these are probably the stdlib lazy holder, the lazy factory, the null-parameter check, the lambda base class and a zero-argument function type. The names are unclear, so every reader has to work out their meaning again. Other files use the same aliases, for example mo.k_2 where a pair is built and no.s_2.h where an empty list is expected. So I am replacing them everywhere with fully qualified kotlin types, not adding local aliases or comments.

This should be a pure rename with no change in behaviour. Null checks keep their message strings, the lazy initialisation stays lazy, and HelperInitializer still calls super(0). The risk is a wrong guess about an alias: for example zo.k_2.e versus zo.k_2.f, which in PeriodManager map to checkNotNullExpressionValue and checkNotNullParameter. A compile plus the existing tests should confirm that the helper is still created on first access and that passing null for the context still throws.